Theme values such as colors and dimensions are still read through the older app.theme entry points (ThemeAccessor, TypographyTheme, Dimens). Meanwhile the rest of the UI uses the app.ui.theme package. Move the preview singletons and button code to the app.ui.theme equivalents so there is one theme source to maintain.

The cast icon button preview paints its Box background with ThemeAccessor.colors.surface.base from app.theme. Sibling previews and controls do the same for surface, background, icon, spacing and size values: the volume, bookmark and download button singletons, the replay button, and the compact player controls. Typography comes through TypographyTheme and fixed dimensions through Dimens. Nearby code already imports LiskovTheme and ThemeVariant from app.ui.theme, so the split leaves two theme sources side by side.

I will switch each file to AppTheme, AppTypography and AppDimens from app.ui.theme and keep the property paths as they are, for example colors.surface.base. That way the rendered background should stay the same, provided the new accessors expose the same tokens. That still needs a check. The remembered toggle state and content alignment do not change. A screenshot or preview test should confirm that the backgrounds and icon tints match what they were before. After the swap, any remaining imports from app.theme should be searched out and moved too.